Several activities signal results with the raw number -1 in setResult and compare onActivityResult codes against -1. Readers have to know, or trust a comment, that -1 means success. The code should say RESULT_OK wherever it means success, with no change in behaviour.

In GroupDetialActivity, both exit paths build an Intent carrying "groupname" when the group name has changed, then call setResult(-1, data). onActivityResult checks resultCode == -1 before it acts on INTENTACTIVITY_FLAG_ADDMEMBER and the other request codes, and a comment is needed there to explain that -1 is RESULT_OK. The same bare literal appears in setResult calls in MeSettingActivity, the two tourist activities, PhotoBrowserActivity and MultipleBigImagShowActivity. RESULT_OK is probably reachable by its simple name through inheritance from the activity base classes, so I can swap the literal for it without an import and without changing any value.

I only touch result codes. In PhotoBrowserActivity and MultipleBigImagShowActivity, the case -1 labels in the switch statements are a different value (probably a dialog button or action index), not a result code, so they stay as they are. The "-1 is …" comments next to these calls become redundant and could be removed in a follow-up. Behaviour should be identical: a test should confirm that callers still receive RESULT_OK together with the "groupname" or "removedimgs" extras, and that a cancelled child screen still does nothing.